The search screen no longer builds against the rest of the app. It uses a small hand-written rxbinding package for text-change and editor-action streams. It reads the search and reader repositories as properties on AppState. It refers to binding views called recyclerView and rvContainer. The project's dependencies, AppState and the search layout have moved on, so these references are stale. Typing should still show or hide the cancel button, the IME search action should still run a search, and tapping outside the results should still dismiss them, all against the current project.

SearchActivity builds its text-change stream with TextChangesObservable(binding.searchView) and its search-key stream with EditorActionsObservable(binding.searchView) plus a predicate that accepts only EditorInfo.IME_ACTION_SEARCH. It gets SearchResultViewModel's dependencies from AppState.searchRepository and AppState.readerRepository. It lays out results in binding.recyclerView and hides them through binding.rvContainer, both on click and in hideResults. I need to confirm that each of these no longer resolves: the local rxbinding package, the AppState properties, and the old layout ids. That would explain why the file fails to compile, not any change in behaviour.

For the streams I'll switch to the Jake Wharton rxbinding3 widget extensions, textChanges() and editorActions { }, rather than keeping a private copy. They give the same CharSequence emissions, so the isNotEmpty check in doOnNext keeps working. The editorActions handler lambda fills the same role as the old predicate, so the IME_ACTION_SEARCH filter stays as it is. One point to check is that textChanges() emits the current text on subscribe. An empty initial value should keep the cancel button in its starting state, but I'll confirm the else branch handles it. I also need the rxbinding3 dependency declared in the build file.

For AppState I'll call getSearchRepository() and getReaderRepository(). That is probably Java-style accessors or functions now; I'll check whether they return shared instances. The layout views become rvSearchBooks and container, and the click-to-dismiss and GONE handling stay the same. Nothing else in the activity needs to change. A test should check that typing toggles searchViewCancel visibility, that only the search action triggers performSearch with the field's text, and that tapping container hides the list and clears the controller.